The game activity still carries a private helper that maps a player name to a seat index, and it looks unused. It adds maintenance weight and has awkward behaviour: it throws on a null name and quietly falls back to the current player when a name is unknown. Take it out so the class only holds logic that is actually in use.

Right now getPlayerIndexByName compares targetName, ignoring case, against the names of selfInfo, opponentInfo1, opponentInfo2 and opponentInfo3 in gameState, in that order. It returns the seat of the first match, and it returns currentPlayerIndex when nothing matches. It throws on a null name, and the earliest seat wins when names collide. I believe nothing calls it anymore. If so, it is dead code whose fallback could hide a bad lookup if someone reached for it later, and deleting it is better than fixing its edge cases.

Before I remove it I still need to search the project for callers, including any reflection or string-based use, since this is a private method and the compiler will only flag direct references. I'm taking out only the method and its doc comment. Nothing else should change. There is no behaviour to test. A clean build is the check that no callers remain.